The divider line in PaperCardBox can be shown by the view model but never hidden again. Once it becomes visible, it stays visible even when the model later says it shouldn't be. This is wrong for reused or updated cards. The divider should follow isDividerVisible() on every update.

Right now the update method only sets dividerLine to VISIBLE when viewModel.isDividerVisible() is true. When it is false, nothing happens, so the view keeps whatever state it had before. That is the layout's initial hidden state, or VISIBLE from an earlier bind. The comment and the Javadoc on isDividerVisible() even describe this as intended: false "leaves the divider as it was." That breaks as soon as the same view is rebound with a model whose divider should be hidden, for example a recycled card. I'll add an else branch that sets dividerLine to GONE. GONE rather than INVISIBLE is probably right, so the space collapses the way the layout's default likely does, but I should check the XML to confirm. I'll also update both comments so they say false hides the divider.

A test should bind a model with the divider visible and then rebind with it hidden. It should then assert the visibility is GONE, and check the reverse direction too. Callers that relied on false meaning "no change" need a quick look as well.